The shopping pay channel is out of step with the rest of the payment code. The plan order model and several configuration helpers have been reorganized and renamed, and the WeChat channel and the new order-based channels already use the new forms, so this channel no longer builds. It should work as before: show the loading dialog under the same VPN condition, use the proxy client when the proxy is enabled, and send the plan's identifier under "id" in the order JSON.

Right now createShoppingOrder refers to the old names. It imports PlanOrder from the payment.model package, checks AppConfig.isVpnReady() to decide whether to show the loading dialog, builds the proxied AsyncHttpClient from AppConfig.getProxyConfig(context), and puts order.id into the order JSON. The other channels now import PlanOrder from pay.model, build the proxy client from getClientConfig, and read order.planId. So the problem is not in this class's logic. It still points at names the shared code no longer provides.

I am only going to retarget the references: the new PlanOrder package, isVpnRunning() in place of isVpnReady(), getClientConfig(context) in place of getProxyConfig(context), and order.planId for the "id" field. I could fold this channel into the new server-order base class, since it posts a very similar order JSON. But that would change its endpoint, createShoppingOrder, and its flow, and that is a separate decision. The JSON key stays "id", so the server contract is unchanged. I am also updating the doc comment so it names the new VPN check. Its point still holds: the callbacks null-check loadingDialog, so nothing is dismissed twice or when no dialog was shown.

One thing still needs a look. isVpnRunning probably means what isVpnReady meant, but if it is stricter the dialog would appear more often. A test should pin down that the posted order JSON carries planId under "id", that the dialog appears only while the VPN check is false, and that the proxy client config is used when isProxyEnabled() is true.